The group features (listing members, removing members or quitting, inviting, transferring ownership, creating a group) and the friend list have no request builders or response parsers in the synchronous HTTP helper. That leaves the group screens nothing to call into. Group data now comes back in the richer shape that carries join verification, admin status, mute status and pending invitees, so a new group's reply has to be read in that shape. The helper should produce the request data for each of these operations and parse the create-group and roster replies, so the group screens can work end to end.

HttpRestHelper today offers only a few synchronous calls, such as giftToJifen, which build a fastjson JSONObject and post it through HttpClient. Nothing in it serves groups or the roster. Meanwhile GroupsProvider is moving from GroupEntity to GroupEntityNew, which adds groupingVerification, isAdmin, prohibitMsg and a pending list. The group screens (members, info, chat) probably expect to ask this helper for request payloads and for parsed replies in that newer shape. Without those entry points the flows cannot be wired up or tested.

The builders all do the same thing: gather named values into one object for the HTTP layer to serialize. I could add a JSONObject with repeated put calls in every method, as giftToJifen does, but I will write one private req helper instead. It takes alternating keys and values and fills a LinkedHashMap, which keeps insertion order so the JSON stays stable and easy to read in tests. The builders then become one-liners. The methods are submitGetGroupMembersListFromServer, submitDeleteOrQuitGroupToServer (delOrQuit is 1 for an owner removing members and 0 for quitting, and an owner quitting dissolves the group), submitInviteToGroupToServer, submitTransferGroupToServer and submitCreateGroupToServer. They return Object so callers can hand the result straight to the JSON serializer. The javadoc on req says that keys with null values are not sent, but the loop puts every pair, nulls included. Whether those keys really drop out depends on the serializer's null handling. Fastjson omits null map values by default, but I still need to check which serializer the HTTP layer uses. The loop also assumes an even number of arguments.

For replies, parseCreateGroupFromServer reads a GroupEntityNew and returns null when the JSON cannot be parsed, so the caller can show a failure instead of crashing. parseGetRosterFromServer wraps JSON.parseArray in a new ArrayList of RosterElementEntityNew. One catch is that parseArray may return null on empty input, and then the ArrayList constructor throws. I should check what the server sends for an empty roster. The members arguments for removing and inviting are ArrayList<ArrayList> rows of group id, uid and nickname. That follows the existing wire format, and I do not plan to change it here.

Other parts need to follow. GroupsProvider has to store GroupEntityNew and raise its "群信息" event, and the calling screens have to switch over to these helpers. The Robolectric GroupTest against the stub server should confirm that each request carries the expected keys (gid, members, delOrQuit and toUid, for example). It should also confirm that creating a group leaves the new group in the provider, that a malformed create reply yields null, and that member removal, quitting and transfer show up in the group list and on the info screen.